When the taxi pickup pin is moved, the reverse-geocode handler builds the selected Place from the pin's location using unclear field names. It should plainly pass the pin's longitude, then its latitude, so the selected place matches the pin on the map.

The success handler reads the backend's ReverseGeocodeResponse. When the address is non-null, it publishes a new Place to the view model's selectedPlace. The Place gets the name, or an empty string when the name is null, then fields b and a of location, then the address. Now that the handler is driven from TaxiViewModel.lookUpPickup with a Google Maps LatLng, those opaque names do not say which coordinate goes where. They probably do not match LatLng's real latitude and longitude fields either. I will read location.longitude and location.latitude by name, in that order, since Place takes longitude before latitude. The comment will say the same thing.

The null-name fallback stays as it is. So does the branch with no address, which builds no Place. A test should pin the order down. Moving the pin to LatLng(54.6859, 25.2879) has to select a Place with 25.2879 second and 54.6859 third. A pin far from any address should leave selectedPlace null.